Two problems in the fragment base class. First, a page that extends an intermediate generic base ends up with a plain BaseViewModel instead of the view model that base fixes. An example is a base that fixes the ViewModel type and leaves the binding type open. Second, a fragment whose view is torn down and rebuilt, such as a ViewPager child tab after switching away and back, ties its binding to the fragment's own lifecycle. The old binding therefore never reaches DESTROYED and its view is held on to. Both should behave correctly.

Today getViewModel walks up the class chain and takes the first genericSuperclass that is a ParameterizedType, then looks inside it for an argument that is a BaseViewModel class. Take a page declared as TabletPage : TabletBase<FragmentHomeBinding>, where TabletBase<DB> extends BaseFragment<TabletViewModel, DB>. The first parameterized superclass found is TabletBase<FragmentHomeBinding>, and it has no ViewModel argument. The lookup falls back to BaseViewModel and never goes on to the level that names TabletViewModel. The fix is to make the search condition itself require a BaseViewModel class argument. That way the walk skips levels with no arguments and levels that carry only the binding type or type variables. I pull the check into one isViewModel lambda so the search and the later argument pick use the same rule. BaseActivity has the same walk and should get the same change so the two stay consistent. When no level qualifies, the non-parameterized fallback path still applies.

The binding issue is separate. mBinding.lifecycleOwner is set to the fragment, and the fragment outlives its view in a pager. LiveData observers bound through the layout would keep the destroyed view alive. Using viewLifecycleOwner scopes the binding to the view. It is valid to read it here because the view lifecycle is created before onCreateView is called.

For tests, one should add a page behind a generic base to a plain AppCompatActivity and assert that mViewModel is exactly TabletViewModel. The other should build the category home screen and capture a child tab's binding. It then switches the pager away until the fragment's view is gone, switches back until the view returns, and asserts the old binding's lifecycleOwner is DESTROYED.